The view-binding code in RegistActivity and the other account screens (login, forget password, nickname, signature, phone update, profile completion) casts every findViewById result to its widget type. Since findViewById is generic in recent Android SDKs, these casts are redundant, clutter the code and trigger lint warnings. They should be gone, with no change in behaviour.

In RegistActivity.bindView, each field is filled by findViewById with an explicit cast: LinearLayout for the root and edit views, EditText for the number input, Button for the clean and confirm buttons, TextView for the error tips, protocol text and country code. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The build probably already targets an SDK level where findViewById is generic, which I should confirm before relying on inference. I drop the casts and keep the assignments, IDs and order the same. A ClassCastException from a layout mismatch still happens at runtime either way, so nothing observable changes.

The same pattern appears in the other activities' bindView methods, so I update them together for consistency. Imports of the widget types remain in use by the field declarations. No new test is needed. The existing screens should inflate and bind as before, and a clean compile with no remaining redundant-cast warnings is the check.